In the other user's profile photo grid, paging sometimes stops for good. After a forced reload, or after a page comes back empty, scrolling to the end never loads more photos. The full list should keep paging after reloads and empty responses.

Right now reloadFragmentForce sets firstLoad to false, offSet to 0 and drops mData, but it leaves offSetAnterior untouched. The paging path checks for a repeated offset, and that check is skipped only while mData is null. After the first page of a reload, a stale offSetAnterior left over from before the reload probably matches the new offset, so the second page gets treated as a repeat and is blocked. The onScroll path sets mHasRequestedMore before launching the task. From the fragment's own comments, only onLoadMoreItems clears it, so an empty result in onPostExecute leaves the flag set and scrolling never asks again.

I'll reset offSetAnterior next to offSet in reloadFragmentForce. In onPostExecute I'll clear mHasRequestedMore in the empty-result branch, so the request ends whether or not items arrive. FragmentMiPerfilFotos and FragmentPerfilMeGusta need the same fixes. A test should load more than one page, reload, then scroll and confirm the next page arrives.